ChooseOutletFragment no longer builds: several of its calls pass named arguments that no longer match the parameter names of the functions they call. These are the logout listener, the view model's outlet download and the dialog helper. The fragment should compile again and behave exactly as before. The choose-outlet screen, its outlet download and its logout path must keep working.

The fragment calls logoutListener.onLogout with a `tag =` argument and viewModel.downloadOutletData with `listener =`. It also calls MaterialDialogUtils.show with the names `activity`, `title`, `content` and `listener`. The onLogout and downloadOutletData parameters are probably now called functionName and outletListener, so I rename the two arguments to match and leave their values alone. MaterialDialogUtils.show is probably a Java method or has different parameter names, and Kotlin rejects named arguments in either case. I pass its arguments by position instead of guessing new names. The risk is order: I need to check that the signature really is activity, title, content, listener, so the two strings aren't swapped.

None of this should change behaviour. The "No Valid Outlet" logout keeps the same identifier and message. The refresh-token prompt still shows the sign-in-failed title and try-again content, and its click still dismisses the dialog and logs out. Its onLogout call was already positional, so it needs no edit. A successful build is the main check. A test could also pin down that onUpdateOutletFailed calls onLogout with the expected arguments.